Loading a bitmap from the app's assets in the game renderer leaves the opened asset stream open every time. Repeated texture loads leak file handles, which can exhaust resources over time. The stream should always be released after decoding, whether or not decoding succeeds.

LoadImgfromAsset in GameRenderer passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Any failure, whether the open or the decode, is swallowed by the empty catch, and the method returns null, which callers probably already rely on. Since this runs for every asset image, each call leaks an open asset stream.

I want the smallest fix that keeps the method's behaviour the same: open the stream as a try-with-resources resource, decode from it, and let the block close it on both the success and the exception paths. A manual finally with a null check would work but is noisier. If close itself throws, the existing catch of Exception absorbs it, so a bitmap already decoded is still returned, because the assignment happens before the close. The only other edit is the java.io.InputStream import. A test should check that a valid asset still decodes, that a missing asset still returns null, and that the stream is closed afterwards.